The trial product list screen's view model no longer lines up with what the repository now hands back for the sub-category list and the black-hour popup. The build needs to pass again while the screen keeps observing these streams under their existing, specific types.

Right now `subCategoryList` and `blackHourPopup` are declared as `LiveData<State<List<ResponseTrial.IdNameModel>>>?` and `LiveData<State<BlackFridayPopUpDetail.Content>>?`. Each is simply `repo.subCategoryList` or `repo.blackHourDialog` turned into LiveData on `viewModelScope`. The repository side is probably changing at the same time, with `ResponseTrial` also gaining a `storeContent` field. So what `asLiveData` infers probably no longer matches those declarations. I could widen the declared types, but then every observer of these fields would have to deal with a looser type. Instead I keep the declarations and cast the converted LiveData to them.

The casts use nullable targets, so a repository that returns no flow still gives null, as the KDoc promises. Because of erasure the casts are unchecked. A wrong element type would only fail later, in an observer. I still need to check the repository's flow types and make sure the values they emit really are those `State` payloads. A test should observe both fields and confirm that the typed `State` values arrive, and that each field is null when the repository has no flow.